The trading screen's broadcast receiver and its helper runnables reach into the activity through static helper calls that pass the activity in as an argument. These should become plain instance calls on the activity, so the code reads as ordinary object use and follows the activity's current method names. Order and position handling must behave exactly as it does now.

Today the receiver handles two kinds of broadcast. On a position response it passes the serialized PositionRecord to the static EnterpriseTradingActivity.updatePositionRecord(activity, pos). On an order response it calls the static dismissProgress(activity), builds a new Dialog, and sets its dismiss listener from the static getOrderSentDismissListener(activity). Every one of these helpers takes the activity as its first argument, so they should be instance methods. I'll call updatePositions(pos), dismissProgress() and getDefaultDismissListener() directly on the activity. The deposit and withdraw screens will also take their dismiss listener from getDefaultDismissListener on the base activity, so it is the natural choice over keeping a separate listener just for the sent case.

TradingPositionUpdateRunnable, TradingOrderDialogRunnable and TradingRefreshRunnable need the same switch so that no caller of the old static forms is left behind. I'll also check that the stale comment about the sent case still holds. One point needs checking: does the default listener do what the sent-case listener did on dismissal? A test should check that, plus that progress is dismissed before the sent dialog shows and that position records still reach the activity.